Every bridge that lets a hand-written state machine call a suspend function repeats the same few lines: wrap the call in a suspend lambda, force-cast the continuation, then start it unintercepted. Examples are emit in EventChannel, logout, processPack and incrementUserVisitedWordList. The copies should collapse into one shared helper so each bridge is a single readable line and the unchecked cast lives in one place.

Right now EventChannel's emitFor builds a suspend () -> Unit around flow.emit(event) and casts the incoming Continuation<*> to Continuation<Unit>. It then returns whatever startCoroutineUninterceptedOrReturn gives back: the lambda's result, or COROUTINE_SUSPENDED when the emit suspends and the machine is resumed later. UserRepository, FenleroPreference and PacksRepository each carry their own copy of this. processPack differs only in its result type, typing the lambda as suspend () -> PackOrLectionStatus and casting to Continuation<PackOrLectionStatus>. I'll put a generic runFor(continuation, block) beside SuspendLambdaBase in the unnamed package. Its type parameter T absorbs the result type, so one function covers Unit and status-returning calls alike.

The contract must stay exactly the same: direct result or COROUTINE_SUSPENDED, no dispatch on start, and exceptions delivered the same way as before. In this file the startCoroutineUninterceptedOrReturn import goes away. Other callers outside the files I'm touching should probably get the same treatment, which still needs a look. A test should check two things: a non-suspending emit returns Unit directly, and a suspending one returns COROUTINE_SUSPENDED and later resumes the continuation.